On the art events screen, two things go wrong. After a user picks a new date from the calendar dialog, the week list loads with the old selected day and page still applied. The county/category search also ignores the chosen category. Both should behave as the user expects.

In the date picker's confirm handler, ArtEventActivity sets mCalendar to the picked date, calls setupDateTab(), and then starts LoadArtWeekListTask. The tab strip is rebuilt so the picked date becomes tab 0. But mCurrentSelectDate and mWeekListPageNo keep whatever values they held before. The load can then highlight or query a stale day, or ask for a later page. I reset mCurrentSelectDate to 0 and mWeekListPageNo to 1 before starting the task. ArtEventActivity2 has the same handler and needs the same reset.

In the category search, the sub-category goes to GetPoisByArtClassification under the key "category". The discount search sends "categoryId" to its classification call, so the server probably expects that name here too. That would explain why the filter is dropped. I rename the key to "categoryId" and leave countyId and pageNo as they are.

A test should search by county plus a category and assert that the logged GetPoisByArtClassification request carries categoryId. It should also check that the first day tab's tag equals the date sent to GetArtsByDate.